Clean up the section adapters so they follow one style. Today they are full of `final` on parameters and locals, and their doc comments are wordy and uneven. Some are multi-line blocks wrapping a single sentence, and some are stale. The goal is a lighter, consistent style that is easier to read, with no change in behaviour.

In DefaultPlaylistSportAdapter the constructor, onGetArticles and the local widget cast all carry `final`. Those modifiers add nothing here: none of them is captured by an anonymous class or lambda in the lines I'm touching, so dropping them cannot change compilation or behaviour. The javadoc on loadArticles is a three-line block around one sentence, so I collapse it to a single-line comment. The empty body stays, so the page still shows only its widgets. onGetArticles keeps its logic: a negative position still goes to super.onGetArticles, and otherwise the item is cast to DPIWidget and handed to LayoutHelper.displayWidgetPlaylist.

The same sweep runs through AbstractSectionAdapter and its sibling adapters (Playlist, Folders, Live), so the signatures match their base class and each other. I keep the parameter order and types exactly as they are so every override still matches. There is nothing new to test. The existing behaviour checks should still pass: negative positions are delegated and widget rows are bound. A clean compile of all the subclasses covers the rest.